AppUtils carries throwaway local variables that exist only to be returned or compared once. Examples are daysBetween in the day-difference helper and processName1 in the process-running check. They add noise and trip "redundant local variable" lint warnings. Remove them so the code reads cleanly while behaviour stays identical.

In the day-difference helper I subtract time2 from time1, divide the difference as a float by 1000 * 3600 * 24, store the result in daysBetween and return it on the next line. In the process check, each loop pass copies appProcess.processName into processName1 only to call equals on it against processName. Neither temporary adds meaning or is reused, so I can return the expression directly and call equals on the field itself. I keep the cast and the int divisor as they are, since the comment already notes that 86,400,000 fits in an int. The null behaviour stays the same: a null appProcess.processName still throws on equals either way.

The same cleanup runs through other files, such as UserPreferences getters and unused width/height locals in ServerApi, so this is one sweep. A test should show the day helper still returns 1.5 for 129,600,000 ms and that the running check is unchanged.